The delivery receipt download handler and its sibling PDF callbacks call helper methods on an unclear `vd.Intrinsics` class, sometimes through one-letter names. These calls should go to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` under its real method names. Behaviour must stay the same, but the code becomes readable and no longer depends on that odd helper.

Right now `DeliveryPdfResponseHandler` checks whether `resp.getData().getPdf_url()` equals "#" by calling `vd.Intrinsics.areEqual`. When the binding is missing, it calls `vd.Intrinsics.throwUninitializedPropertyAccessException("binding")` and follows it with `throw null`. Other handlers in the package reach the same class through names like `Intrinsics.a`, `Intrinsics.f` and `Intrinsics.l`. I can't tell what `vd` is meant to be. The standard Kotlin runtime already provides `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`, so I'll point every caller at that class. I could keep a local wrapper instead, but it would only add another layer to track.

In this file the work is an import of `kotlin.jvm.internal.Intrinsics` and replacing the fully qualified `vd.Intrinsics` calls with the short name. The null-response path stays as it is: nothing opens and the layout is still reset. The `throw null` after the throwing call stays too. The other PDF handlers and `ToggleProductCheckAction` need the same change, and I still need to check whether anything else uses `vd.Intrinsics`. A test should confirm that a "#" URL starts no activity, a real URL starts a VIEW intent, and a null binding raises the uninitialized-property exception naming "binding".